The city-info lookups in InitCityInfoThread still go through the old WeatherCityUtils helper. The rest of the app, such as DynamicViewUtils and the weather fragment, has moved to the shared city-selection code. This file should do the same, so all city lookups share one path and the old helper can eventually go.

Right now getNoLocationCityInfo in InitCityInfoThread resolves a non-located city by ID through WeatherCityUtils.getCityInfoFromSpOrDBByCityId, passing the context from contextWeakRef and the cityId. Judging by the name, that lookup probably checks shared preferences first and then the city database. Other callers now go to app.weather.ui.CitySelector for this kind of work; DynamicViewUtils, for example, calls CitySelector.onCitySelected where it used to call WeatherCityUtils.addCitySort. Keeping this one caller on the old helper leaves two lookup paths that can drift apart.

I'll swap the import and call CitySelector.getCityInfo with the same two arguments, and leave the debug logging and the null check as they are. I still need to confirm that getCityInfo keeps the same SP-then-DB fallback and returns null on a miss, because the log message branches on null. A useful test feeds a known and an unknown city ID and checks that one returns a CityInfo and the other returns null, as before.